The mono-colored activity's view binding uses names that no longer describe the screen. The layout is a toolbar: an image on the left, a title, an image on the right and a right-side action, plus a compose area, a progress bar and a group over the toolbar views. Its fields and ids still say imageLogo, viewLogo, viewLogoName, textView, composeTextView, groupContent and progressBarLoading. Rename the ids and fields after each view's role, keeping each field bound to the same view. The same clean-up is under way in other bindings, such as live chat, player and attachment items, and this screen should match them.

ActivityMonoColoredBinding holds seven views under a ConstraintLayout root. It has a ComposeView, a Group, two AppCompatImageViews, a ProgressBar and two AppCompatTextViews. The static bind method looks each one up by id with ViewBindings.findChildViewById. Ids come from R.id.compose_text_view, group_content, image_logo, progress_bar_loading, text_view, view_logo and view_logo_name. If any lookup returns null, bind breaks out of the labelled block and throws a NullPointerException whose text begins "Missing required view with ID: ", followed by the resource name. Otherwise it passes the seven views to the constructor in a fixed order.

The problem is naming. Two fields named imageLogo and viewLogo give no clue which image sits on which side. viewLogoName is a text view that acts as the right-side action, and textView is the title. I want each field to say what it is: composeView, groupToolbar, leftImageView, progressBar, titleTextView, rightImageView and rightButton. The ids follow the same pattern, as compose_view, group_toolbar, left_image_view, progress_bar, title_text_view, right_image_view and right_button. rightButton stays an AppCompatTextView. Only the name changes, not the type.

I rename the ids and the fields together. The alternative is to keep the old field names and point them at new ids. That would leave a field name that disagrees with the id it binds, which is exactly the confusion this work removes. The binding's field names should read as the camel-case form of its ids, the way the rest of the class already does. The other bindings in this pass follow the same rule. FragmentLivechatBinding gets names like closeImageView, sendImageView and messageEditText. ActivityPlayerBinding gets debugTextView, shareImageView and deleteImageView. So this one matches them.

The main risk is in the constructor. The constructor comment already warns that the two image views share a type and the two text views share a type. If I swap leftImageView with rightImageView, or titleTextView with rightButton, it still compiles and binds the wrong view. I keep every parameter in its current position. The old imageLogo slot becomes leftImageView, viewLogo becomes rightImageView, textView becomes titleTextView and viewLogoName becomes rightButton. The call at the end of bind uses the same order. I also update the two comments so they name groupToolbar and the new same-typed pairs, or they will point at fields that no longer exist.

Beyond this class, the layout resource for this activity probably needs its android:id values renamed to match, or R.id.left_image_view and the others won't resolve. That still needs a look. Any activity code that reads binding.imageLogo, binding.viewLogoName, binding.groupContent and the rest has to move to the new names. Any other layout or code that refers to the old ids, for example in constraints or in the group's referenced ids, needs checking as well. Leftover references will mostly fail to compile. A constraint pointing at a missing id in XML may only show up at runtime, so I'll search for the old id strings.

A test should inflate the layout and call bind. It should confirm that each of the seven fields is non-null and that each one's getId equals its matching new R.id. That check pins the left/right and title/button pairing, so a silent swap fails. It is also worth removing one id from a test layout. Bind should then throw the NullPointerException with the "Missing required view with ID: " prefix and the new resource name, which shows the lookups and the error path still line up.